The settings screen should list each category's title over its rows. A row with a deep link opens that link when tapped. A row without one is a switch whose new value is sent, and the switch is locked while that update is in flight. The fragment has to keep loading, reloading and logging out as it does today.

SettingFragment currently declares loadSettings as an override of a BaseCdiFragment member, which calls initScreen(true) so that external reloads force invalidation. With the settings rows moving to a plain item model and a category adapter, the base class probably stops declaring that hook. loadSettings then stays as a public member of the fragment, so outside callers still get a forced reload, while onViewCreated keeps passing false. Any caller that reached it through the base type needs a look.

Both Router.route calls, the logout one and the deep-link one, spell out bundle = null and finishCurrentScreen = false. I am dropping those arguments and relying on the defaults. I still need to confirm that the defaults really are null and false. If they are not, handleLogoutSuccess would finish the activity twice, or deep links would lose their context. A test should pin two things: logout hides loading, routes to "logout" and finishes the activity once; tapping a link row routes to its deepLink without closing the screen.